Opening the transfer-result screen freezes the app until the server answers. The route query between the start and end stations runs inside onCreate on the UI thread, with a read timeout of 5 seconds, so a slow or dead server can leave the screen blank and unresponsive and risks an "application not responding" error. Newer Android versions also refuse network calls on the main thread outright. The screen should open straight away and fill in the list of route options when the answer arrives. A failed query should tell the user that no transfer information was found instead of failing silently.

Right now onCreate reads _editSta and _editEnd from the intent. If Network.Check passes, it builds a HessianProxyFactory, calls getChangeLnBySE and fills listItem with one map per Solution. Each map gets "方案" plus a number, the line names joined by "→" unless the solution is direct, and "直达" or "换乘1次" as its type. Only after all that does it create the SimpleAdapter and attach it to lst. So the blocking remote call sits in front of any drawing, and any exception, including the main-thread network one, is only printed and leaves an empty list with no message.

I'll reorder the method. The adapter is created over an empty listItem and attached with the item click listener first. Then, when the network check passes, a plain worker thread does the factory setup and the remote call. Its result goes back through runOnUiThread, which adds the maps to listItem and calls simpleAdapter.notifyDataSetChanged. That way listItem and the solutions field are only ever touched on the UI thread, and the adapter never sees its backing list change off the main thread. An AsyncTask would also work, but the other screens in this change (mapview, stationname, azdc) use a bare Thread with runOnUiThread or a toast helper, so I'll match that. start, end and listItem become final so the anonymous runnables can capture them, and the result is held in a final local for the same reason.

Edge cases. A null result still shows the "未查询到换乘信息" toast, now from the UI runnable. A result whose error code is not "000000", or whose list is null, still shows nothing, as before. An exception in the worker gets printed and now also reports "未查询到换乘信息" through Network.toast(activity, …). stationname and azdc use the same helper from worker threads, so it probably posts to the main thread, but I should check how it handles being called off the UI thread. With no network, behaviour is unchanged: an empty list and no query. Clicks can't reach ItemClickListener before solutions is set, because the list is empty until then. If the user leaves before the reply arrives, the UI runnable still runs against a finishing activity. The toast uses the application context and the adapter update is harmless, so I'll accept that.

Nothing outside this method needs to change for hcresult itself. The worker calls getResources and getClassLoader, which are fine off the main thread. The parallel edits in mapview, stationname and azdc move their own remote calls off the UI thread in the same way, and stationname and azdc rely on the same toast helper.

A test should check several things with the remote call stubbed. onCreate returns without waiting on the network, and StrictMode network detection reports nothing on the main thread. The list fills with correctly labelled rows once a "000000" result arrives. A null result and a thrown exception each produce the "未查询到换乘信息" toast. A non-"000000" result leaves the list empty with no toast.